The callbacks in the date-loading request of WuShenLingDanActivity use meaningless parameter names such as arg0, arg1 and arg3. That makes the handlers hard to read and maintain: you cannot tell the HTTP result, the error or the list item id apart by name. Give these callback parameters descriptive names, and keep the behaviour exactly the same.

The anonymous Callback.CommonCallback<String> passed to x.http().get has onCancelled(CancelledException arg0), onError(Throwable arg0, boolean arg1) and onSuccess(String arg0). The onItemClick listener inside it takes a long arg3. onSuccess is the only CommonCallback handler that reads its parameter. It prints the string, clears riqis, checks it with StringUtils.isNotBlank, and splits it on commas into riqis. The generic names hide what each value is. I'll rename them to match the callback interface's meaning: cex, ex and isOnCallback for the cancel and error handlers, result for onSuccess, and id for the item click's row id.

This is purely a rename inside one method, so overriding still works, and no other code depends on parameter names. I need to replace every use of arg0 in onSuccess with result, in the println, the blank check and the split, so nothing is left dangling. I should also make sure no new name shadows a field that the body uses, such as result or id. The empty onCancelled and onError stay empty. A compile is the real check, and the date dialog should list the same dates as before.